The per-frame graphics wrapper is named `Canvas2`, which reads like a second canvas or a `Canvas` subclass. It is neither. It only wraps the `Graphics` a frame is painted on, and the name misleads anyone reading the drawing code. Give it a name that says what it is, and keep the behaviour unchanged.

`Canvas2` is a final class holding one public `graphics` field. Its constructor takes a `Graphics`, and its doc comment calls it a wrapper around the `Graphics` a frame is painted on. The name suggests a relation to `javax.microedition.lcdui.Canvas` that does not exist. `FrameGraphics` matches the class comment directly. I could instead pass raw `Graphics` everywhere, but the wrapper is cached in `MainController` and threaded through many draw paths. This is a rename, not a redesign.

In this class, the abstract `draw` signature and `handleEvent` take the new type. `handleEvent` still reads `canvas.graphics` for the navigator. The `Controller` interface has to match, and so do `MainController`, `AppManager`, `PurchaseHandler`, `SplashScreen`, and the `Selectable` implementors such as `NumberEntry` and `ChannelPreview`. Imports need updating too. Other files probably refer to it as well, so a project-wide search is needed. The existing `BaseManagerTest` stub only needs its signature updated. Compiling the tests is the real check.